In applet mode the inactivity timeout does nothing until the user first switches tabs. The timeout length is only read on a tab change, so a user who stays on the initial tab is never timed out. Also, when the applet shuts the frame down, the window is hidden but never released. The timeout should apply from the start, and closing should free the frame.

Right now, when MainFrame builds its controls, it creates an InactivityTask for each control that is an InactivityTimeoutClient and shares one daemon Timer among them. The timeout length is not loaded at that point. In applet mode, stateChanged is the only place that calls setTOV on each task. Until a tab change happens, TOV stays 0, and resetTimeout then leaves the countdown unset. So the first tab never times out. The simplest fix is to call setTOV on each task right after it is created, when Utilities.isApplet() holds. I keep the reload in stateChanged so a changed setting is still picked up on later tab changes, and I only update its comment. I limit the new call to applet mode to match the existing guard in stateChanged. Outside applet mode, TOV is probably loaded some other way, which I still need to confirm.

On shutdown, both applet paths cancel the timer, call setVisible(false) and clear INSTANCE, but they never dispose the frame. The native window resources stay allocated inside the browser JVM. I add dispose() before INSTANCE is cleared in both branches.

A test should show three things in applet mode. A task has a nonzero TOV before any tab change. A timeout fires with no tab change at all. After close, the frame is no longer displayable and INSTANCE is null.